In the Robolectric tests, waits on the main looper quietly give up after the deadline passes. The test then fails later on some unrelated-looking assertion, or on the adapter cast in ManualWeightTest. A timed-out wait should fail at once and say what it was waiting for, and the tests should all wait the same way.

Right now awaitRows in ManualWeightTest loops for up to 10_000 ms. Each pass idles the main looper through shadowOf and then sleeps 20 ms, until the adapter is a WeightHistoryAdapter that satisfies ready. When the time runs out it just falls through to measure and layout, and the real cause of the failure gets buried. ScaleSaveTest has its own private until with the same loop and the same silent timeout.

I'd rather not patch each copy to throw. I'll move the loop into one shared helper, workout.until, which takes a description and a condition and probably fails with that description when it times out. The callers should then read plainly: "the history's rows" here, and the saved weighing, the retry dialog and the closed screen in ScaleSaveTest. I still need to check how workout is created in each test class. Tests should pin down that a condition that never becomes true fails with its label, and that one already true returns without waiting.